The order detail screen does not render through RepairOrderScreenContent, the lambda that fills the list with the repair order's sections. It builds a separate list content object instead, and the two disagree on the callback contract the list host expects. The screen should use RepairOrderScreenContent so the notes, photos, signatures, documents and timeline cards appear as intended.

Today RepairOrderScreenContent implements BatchConsumer. OrderDetailScreen remembers an OrderDetailListContent built from the same nineteen state arguments, casts it to BatchConsumer and hands it to RepairUiKt.lazyColumn. I want the screen to remember a RepairOrderScreenContent from those same arguments. The host I am moving to, RepairUiKt.ActionButton, has an unclear name for a list host, but it takes a ClickCallback and a ComposerScope in the positions where the content and composer go. So I am changing the class to implement ClickCallback and casting the composer at the call site. I considered keeping BatchConsumer behind an adapter, but that adds a layer only to bridge an interface the class can simply declare. The remembered-value logic stays the same: it rebuilds when editChanged is set or the slot is empty, and it now always stores the new type.

Inside the content, OrderCardsLambda probably expects an xb2 for its picker argument. So I am casting $photoPicker and $signaturePad to xb2. I still need to check that those fields really hold xb2 instances, or the casts fail at runtime. The builders for the other cards have to exist for this to compile. A test should pin down the item keys and their order: notes, photos, signatures, documents, timeline. It should also check that photos use kind 0 and signatures use kind 1.